A web module's resource references in java:comp/env are looked up once, when the environment is built. A data source bound after the module starts stays invisible to it, and one that is removed stays visible. References should follow what their location names at each lookup, as EJB environments should too.

Right now `environment(Application app)` resolves each `ResourceEnvironmentReference` through the private `lookup` helper, which calls `ComponentContext.resolve` and swallows `NamingException`. It binds the value only if one was found. So the env snapshot is taken at deploy time. A data source added later with ADDLONGDS is never bound under the ref name, and a removed one still stays bound. `AbstractEJBHome.bindEnvironment` has the same eager lookup. Rebinding on each data source change would mean tracking every module's environment, so I'd rather bind a `javax.naming.Reference` whose object factory calls `resolve` against the application context at lookup time. That keeps the application-then-server fallback. I'll put it in `ComponentContext` so the EJB home can use it too, and the catch-and-drop helper goes away. A missing target now surfaces as a `NamingException` at lookup, which is the right outcome. The test should declare a resource-ref in the web module, add the data source while the module runs, and look it up through java:comp/env. After REMOVEDS, the same lookup should fail.